In the image gallery, every page that gets built registers a page-change listener on the pager and never unregisters it. As the user swipes through a long gallery, destroyed pages keep reacting to every selection and stay in memory. Pages that are gone should stop listening. Separately, tapping a description should reliably toggle that page's own description between collapsed and expanded. Today the decision depends on a shared visibility flag that may not match the tapped page's real state.

Each time a page is built, the code calls pager.addOnPageChangeListener with an anonymous listener. The comment says outright that it is never removed. That listener copies the controls state onto its page's bar and collapses its description. Because destroyItem only removes the view from the container, the pager keeps collecting listeners for pages that no longer exist. They keep doing work on detached views and hold those views in memory. My fix keeps the listener in a local, adds it as before, and stores it on the page view with setTag. Then destroyItem can read the tag and call pager.removeOnPageChangeListener before removing the view. The tag is convenient because destroyItem receives the page object but not its listener. Keeping a map keyed by position would be fragile when pages are rebuilt. I check the tag with instanceof so that a page without a listener is still removed without trouble. I also need to check that nothing else sets a tag on these page views, and update the comment.

For the description tap, the handler branches on isDescriptionVisible. That flag probably isn't tied to the individual TextView, so it can drift from the tapped page's actual state. The expanded state coincides with a ScrollingMovementMethod being set, so I test description.getMovementMethod() instead. That ties the decision to the view itself. A test should check that the listener count stays bounded after many swipes, and that tapping toggles the description repeatedly on any page.